Several Compose screen files in the chatroom gift package still take `RecomposeScope` from `androidx.compose.runtime`. The same code elsewhere now uses the project's own runtime package. Point these imports at the project runtime so that all screens resolve the same scope and node-marker types and build consistently.

Right now this file imports `Applier` and `RecomposeScope` from `androidx.compose.runtime`, next to project classes such as `runtime.SkippableUpdater` and `runtime.Updater`. Most of the sibling files being reworked the same way switch to `runtime.RecomposeScope` and add `runtime.ComposerNodeMarker`. Where this file refers to the recompose scope, it probably expects the project type, so I repoint `RecomposeScope` at `runtime`. I also import `runtime.ComposerNodeMarker` where the androidx `Applier` import sat.

I keep `androidx.compose.runtime.Applier`, but move it to the top of the import block, as the other gift files do. I don't drop it, because the code probably still uses it. Unlike some siblings, this file keeps `androidx.compose.runtime.CompositionLocalMap` and does not add `runtime.CompositionContext`. That matches the other gift-package files that only touch `Applier` and `RecomposeScope`. The main check is that the file compiles. Any recompose-scope calls should then bind to the `runtime` type, with no ambiguous or unused imports left behind.